Picking a server in the list does not carry over to the main screen. The list writes the selection into one set of shared fields, while the main screen reads its id, title and saved profile from another. The title shown, the server info that gets loaded, and what the new connected screen shows can therefore all disagree with the user's choice. I want one shared record of the selected server and the connecting profile, used by the list, the main screen and the connected screen. The main screen should also use the project's current ad classes, status-bar helper and layout view names, so it builds against them.

Today the main activity reads the selection from `VpnState.vpnId` and `VpnState.currentInfo`. `VpnItemClickListener` writes `VpnManager.selectedId` and `VpnManager.selectedItem`, and runs `VpnManager.listeners`. These are two separate stores. When a server is tapped in the list, the runnable the main activity hands over can fire, but it re-reads `VpnState.currentInfo` and `VpnState.vpnId`. The list never touched those fields. That is the core bug. The title under `statusView` and the `model.loadVpnInfo` call can lag behind what the user picked.

I'm settling on `VpnState` as the single owner. The selection becomes `selectedId` plus `currentVpnInfo`, so the list listener and this activity name the same fields. In onCreate, `selectedId` is seeded from the "vpn_id" preference. `currentVpnInfo` comes from the JSON in "vpn_item", or falls back to a placeholder titled with the auto-connect string and the stored id, which defaults to 0. The temp callback reads the same two fields. I could instead have kept `VpnManager` as the owner and pointed this activity at it. But the new connected screen already reads `VpnState.currentVpnInfo` and `VpnState.profiles`, so `VpnState` is the side to keep.

The profile store changes as well. `connect` currently calls `VpnState.profiles.addProfile(profile)`. The connected screen wants one current profile, which it reads via `VpnState.profiles.value`. So `connect` assigns `value` instead of adding to a collection. The existing comment still holds: the profile is recorded before the early return, so it is stored even when a session is already running or starting. Replacing rather than appending also means a reconnect to another server overwrites the stale profile. Nothing accumulates.

The rest is alignment with current types. The interstitial factory map switches from `FbInterAd`/`GoogleInterAd` to `InterAdFB`/`InterAdGG`. The Java factory helper elsewhere builds the same pair, and keeping both on one family avoids two classes for one ad. The status-bar setup is a chain of short, unclear calls. I'm writing it as `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).transparentStatusBar().init()`, matching the connected screen. `service` is read from Java in `MainStateUpdater` as a plain field, so it needs `@JvmField`. Otherwise Java only sees a getter and setter.

The binding references follow the layout. `state`, `buttonConnect` and `progress` become `iconView`, `titleView` and `bottomView` in the `ConnectingStateView` constructor. The connect tap handler moves to `titleView`, and `dividerView` forwards its click there. I still need to check two things. First, that the layout ids really generate those names in that order for the constructor. Second, that `binding.titleView` is not confused with `binding.titleContainerBinding.titleView`, which is a different view inside the included title container.

Tests should pin down the shared selection. After a list click sets a new id, the main screen's callback should show that item's title followed by " >>" and call `loadVpnInfo` with the new id. With empty preferences, `selectedId` should be 0 and the title should be the auto-connect string. After `connect`, `VpnState.profiles.value` should be the profile just passed in, even when a session was already active. I also need to confirm `MainStateUpdater` still compiles against the `service` field, and check whether the listener list the temp callback joins is now `VpnState.pendingRunnables`. If not, the callback probably still registers somewhere the list never iterates.